The file-system connection store declares its async result types through a cryptic import alias, so `connections` reads as `i95<List<FileSystemConnection>>` rather than an RxJava `Single`. This hides the contract from readers and implementers. The store interface and its empty implementation should spell out `Single`, consistent with the other files in the module being cleaned up.

Right now this file imports RxJava's Single under the alias i95. The alias shows up in the `connections` declaration on FileSystemConnectionStore and in the empty store's override, which returns `i95.just(emptyList)`. The name is unclear and tells a reader nothing. Completable and Observable are also aliased here (dj0, ru3), but I'm only touching Single in this pass. That keeps it in step with the other files where the Single alias is being dropped.

Behaviour doesn't change. The import becomes a plain `io.reactivex.rxjava3.core.Single`, and each `i95` becomes `Single`. The rename doesn't have to land in implementers and callers at the same time, since an import alias is local to its file and overrides keep matching the interface; the same Single cleanup is applied to PersistedFileSystemConnectionStore, RootFileSystemConnection, FileSystemConnectionDirectory and DocumentStore. I'd probably also grep for any leftover `i95` usages across the module. No test needs to pin new behaviour, since this is a type-alias rename. Compilation is the real check, and existing tests should keep passing. The empty store should still emit an empty list from `connections`.